The image request builder no longer lines up with the base request builder it extends. Its overrides for cloning, applying options, the crop and fit presets, transform, set, placeholder, skip-memory-cache and animation-pool still use method names and signatures the parent no longer declares. As a result the `@Override` annotations fail and the class does not build. Calls made through the parent also skip our typed versions. The builder should override the parent's real methods again, keep returning its own type so chained calls still compile, and copy and apply options exactly as the parent does.

Today `ImageRequestBuilder` overrides `clone`, `apply`, `centerInside`, `circleCrop`, `centerCrop`, `set`, `transform`, `skipMemoryCache`, `useAnimationPool` and `placeholder`. Each one calls super and casts the result back to `ImageRequestBuilder<TranscodeType>`. The point is covariant chaining: a caller gets our builder back and never has to cast. That only works if these methods really override something in `RequestBuilder`. The sibling `ImageRequestOptions` is being brought into line with its base in the same way. There the copy method is `c_4`, the presets are `j`, `k` and `i`, and transform, placeholder, skip-memory-cache and animation-pool are `r`, `n`, `s` and `v`. So I read those as the names the shared base exposes, and the builder needs the same set.

The fix is to rename each covariant override to the parent's name and keep the cast-and-return body. This is better than adding new wrapper methods under the old names. Wrappers would leave the parent's methods unoverridden, so any call through a `RequestBuilder` reference would return the base type. We would also end up with two names for one operation. The existing pattern in this class is one override per parent method, and I keep to it.

Cloning needs a bit of care. The copy now lives in `c_4`, which I override with the covariant return. `clone()` itself stays public but is declared to return `Object`, probably to match the signature the parent exposes. It just returns `c_4()`, so the two cannot drift apart. `ImageRequestOptions` does the same. The downside is that callers of `clone()` must now cast. Code that wants a typed copy should call `c_4`.

Applying options works the same way. I add an override of `x_3` that calls super. Its declared return type is `RequestBuilder` even though the value is cast to our builder, so callers that need the subtype still cast. `apply` keeps its covariant return but now calls `super.x_3`, so `apply` and `x_3` run the same logic. I update the doc comment on `apply` too. `ImageRequestManager.asBitmap` now builds with `as(Bitmap.class).x_3(RequestManager.DECODE_TYPE_BITMAP)` instead of going through `super.asBitmap()`. Its cast to `ImageRequestBuilder` still depends on `as` returning our builder, which still needs a check.

`set` keeps its name, and its signature can change. The raw `Option, Object` form still overrides a generic `<Y> set(Option<Y>, Y)`, since it matches that method's erasure. Making it generic keeps the override and gives callers type checking between an option and its value. `addListener` and the other methods whose names did not change stay as they are. Anything else that calls the old names on this builder still needs a search and an update. That probably includes other call sites not covered here.

A test should check the following. Every chained preset, `r`, `s`, `v`, `n` and `set` returns an instance of `ImageRequestBuilder`. `clone()` and `c_4()` both return a distinct copy of the same class with equal settings. `apply` and `x_3` give equivalent builders for the same options. `asBitmap` on the request manager returns our builder with the Bitmap decode options in place.